After initializing the voice SDK, the file-recording side of the library does not seem to be ready to use. Only the real-time voice service gets set up, so recording voice to a file is probably unusable right after initSDK. Both services should be available once initialization finishes, and the tests covering file recording should stay isolated from each other.

In QuadaTraLib's init path, after checking the version, the code calls voiceService.init(context, appId, voiceParam) and stops there. Nothing in that path assigns voiceFileService, so file recording has probably been left uninitialised. The fix is to build a VoiceFileServiceImpl from the same context right after the voice service is initialised. I'll need the session import for that class. Putting it in init ties its lifetime to initSDK, which is where callers already expect setup to happen. Creating it lazily on first use would hide failures at a less predictable point. I'd still like to check what happens if init runs twice, because each call would replace the file service.

On the test side, VoiceFileServiceTest's setUp installs the fake Microphone and LuaCalls, builds AppActivity and calls initSDK. Checking the recording behaviour probably means capturing standard output, and that would swap System.out. So I'll store the original stream in setUp before LuaCalls.install and put it back in an @After tearDown. That stops a redirect in one test from leaking into the next. The tests should check that file recording works directly after initSDK and produces the expected number of frames in the records directory.